Callers outside the Adjust attribution tracker cannot send a one-time attribution event, such as the app-open event, on their own. They cannot check whether the user qualifies, reach the analytics tracker, or record that the event went out. Expose these so the event fires at most once per install.

Today AdjustAttributionTracker keeps its analytics tracker and preferences to itself, though its onboarding manager is a public val. The only other property it exposes is the session property. Its own methods, like trackFollow, handle first-follow and first-engagement flags internally. Other code, probably the feed and contact screens that already import TrackedEvent, needs to fire an attribution event once. To do that it must know three things: whether a signed-in user has finished onboarding, which tracker to send through, and whether the event already went out.

I add a client getter that returns the analytics tracker. isEnabled() requires a current account id and that shouldOnBoard() is false. hasFired and markFired take a TrackedEvent and read or write its BooleanPreference. I compare the stored value with == true so that a missing value counts as not fired. I chose to key on the enum instead of exposing raw preferences, which keeps callers on a fixed set of events. Tests should check that isEnabled is false when signed out or while onboarding, and that hasFired moves from false to true after markFired.